A 1:1 call offers no way to bring more people into it. The window only has mute, camera and hang up. Users want to invite others from inside an active one-to-one call, the same way the group call window lets them, without ending the call first.

CallWindowBody shows the peer, the status or duration, and the videos. Its button row has mute, a camera toggle that appears only when isVideo is true, and a hang-up button in the error colour. Nothing in the row starts an invite. The group call window is gaining a shared AddCallParticipantsButton from the ui package, so I want the 1:1 window to reuse that same component rather than build its own picker. That keeps the invite flow identical in both windows.

The button should appear only when the state is DesktopCallController.CallState.Active. While the call is incoming or still connecting there is nobody to add people to. I pass the controller and setOf(st.peerId) as the people already in the call, so the current peer probably isn't offered again. I'll place it before hang-up so the red button stays last. A test should check that the button is absent in non-Active states. How the controller upgrades the call to a group call after an invite still needs a look.